When the connection drops while a meditation is playing, the sound should pause, and a player test should prove it. The shared media-service test helper also needs to be dependable when the screen starts services other than the media service.

The player test will post InternetConnectionEvent(false) after playback of med1.mp3 starts, pump 200, and assert that RxMusicPlayer's state is PlaybackState.Paused. That only means something if the test's MediaService is built from the intent the screen actually sent to it. Today startMediaService in AppTestBase takes whatever shadowOf(app).nextStartedService returns first and passes it to Robolectric.buildService(MediaService::class.java, intent). If the screen starts some other service before the media service, which is probably the case, the media service gets built from the wrong intent and the playback assertions stop meaning anything.

Inside the same wait, I'll accept an intent only when its component className equals MediaService::class.java.name, and keep polling otherwise. Matching the explicit component is more direct than guessing at actions or extras. Because nextStartedService pops each intent, the non-matching ones get consumed and dropped while we wait. Implicit intents with a null component are skipped too. I think that's acceptable, since nothing in this helper reads them, but I should check that no other test expects to see them afterwards.